A function definition that ends in '?' with no return type, such as 'foo()?', currently ends up with nil returns disallowed, as if a type had been given. It should keep allowing nil, just as 'foo() Int?' does. Only a real type that is not closed by '?' should forbid nil.

When parsing ends in PHASE.RETURNTYPE, the code unconditionally sets returnNil to false and takes the trimmed remainder of s from start as returnType. That fits 'foo() Int', where the remainder is a type. For 'foo()?', though, the parser probably also arrives in RETURNTYPE with an empty or whitespace-only remainder. The blanket false then wipes out the nil allowance that the '?' should give.

My fix is to make returnNil depend on whether the remainder s.substring(start) is blank. A blank remainder means no type followed, so nil stays allowed. Any real type text sets returnNil to false, as before. I use isBlank rather than isEmpty so that trailing spaces still count as "no type". I am not trying to detect the '?' a second time, because the phase and the remainder already carry that information. The comment above also needs to mention the 'foo()?' case. Tests should cover four cases: 'foo()?' allows nil and has an empty returnType, 'foo()? ' behaves the same, 'foo() Int' forbids nil, and 'foo() Int?' still allows it.